The fragments in this project that inflate a layout and then look up child views by ID do so through a project-local helper, `ViewFinder`, instead of the standard view-binding lookup from AndroidX. That means the project keeps its own copy of a routine the platform library already provides, and the helper is called in two spellings, `findChildViewById` and `find`, both with the ID first and the parent second. The wanted outcome is that every such lookup goes through the AndroidX helper. Each fragment should still fail on, and report, the same missing views as it does today.

In `SaveToFolderFragment`, the inflated `fragment_save_to_folder` layout is checked one ID at a time. The checks run from `button_create_folder` through `button_done`, the optional `folders_dots_indicator`, `folders_progress`, `layout_buttons_collection`, `rv_collections_folder` and `search_view`. Each check calls `ViewFinder.findChildViewById(id, view)` and, except for `search_view`, casts the result to a nullable concrete type. `missingId` moves forward before each required lookup, and the indicator deliberately leaves it alone because it may be null. `CreateFolderFragment`, `TheorySectionCategoriesSearchFragment` and `AnatomyFragment` follow the same pattern, and `AnatomyFragment` uses the `ViewFinder.find` spelling. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated binding classes use.

The plan is to swap the import and rewrite each call. The AndroidX method takes its arguments in the opposite order, `(rootView, id)`, and is generic. I call it as `findChildViewById<View>(view, id)` and keep the existing nullable casts. That way the code still handles a null result the same way and passes the same typed values into `ActionFragmentBinding` and the others. I could write the concrete type as the type argument instead of casting, but keeping `<View>` plus the cast makes each rewrite mechanical and keeps the control flow unchanged, including the `missingId` bookkeeping. The argument order is the trap here: I have to flip every call, including the nested `itemInfoView` parents in `AnatomyFragment`. I also assume `ViewFinder.findChildViewById` and `ViewFinder.find` do the same job, and that still needs a check before I treat them as one.

I also need to confirm the viewbinding artifact is a dependency of each module that gets touched. Once no callers remain, `ViewFinder` can probably be deleted, but other files may still use it, so I'll search before removing it. A test should inflate each layout and confirm the bindings populate. It should also pin down that removing a required ID still throws with that resource name, and that a missing `folders_dots_indicator` still yields a null indicator rather than an error.